Paging in the city roam list misbehaves. A failed "load more" request leaves the page counter advanced, so retrying skips that page. The end of the list is also detected from the wrong collection, so an empty page may not stop paging. The list should page reliably.

Today onLoadMoreRequested sets loadingMore, increments pageNum and calls loadTalents, and its own comment admits the number is never lowered again. In onFailed the code checks the adapter and refresh view and calls adapter.loadMoreFail(), but never lowers pageNum, so when the user retries, the request goes out for pageNum + 1 and a page is silently lost. The fix is to decrement pageNum in onFailed when loadingMore is set. A refresh failure must not touch it, and I update the comment to match. Moving the increment into the success path would also work, but the request is probably built from pageNum, so rolling back on failure is the smaller change.

The success branch decides the end of the list with posts.size() == 0. posts is probably the accumulated list, which is rarely empty during load-more, so loadMoreEnd is never reached. The fetched page, talentBean.list, is what needs checking. Tests should show that a retry after a failure requests the same page, and that an empty returned page calls loadMoreEnd.